Several cleanroom batch database operations fail or store wrong data. A batch search with no idcode and no status filter builds broken SQL. The other search fails whenever only one bound of a delivery date, customer number or route number range is given. Saving a batch with no machine compartment or internal cart writes 0 instead of leaving the column empty. Deleting a batch's delivery variations uses a bad column reference. All of these should run cleanly and store correct data, with unset references kept as NULL.

When no idcode is given, the first search method always appends " AND (" and then loops over status conditions from sc. After the loop it removes the last four characters, meant to be the trailing " OR ", and closes the group with " ) ". With at least one status condition this works. With none, the four characters it removes come from the " AND (" just added, which leaves a stray fragment of the keyword and a dangling " ) ". The database then rejects the query. The simplest fix is to enter the block only when idCode is null and sc has a condition for "status". Then the group is never empty and the trimming always removes a real " OR ". I prefer this over making the trim smarter, because the string handling stays as it is and only runs when it is valid. When an idcode is given nothing changes: the status conditions stay in sc and getSQLWhere handles them later. I correct the comment so it no longer describes the broken case.

In the second search, the comment already says the customer number and route number placeholders are added only when both bounds are present. The binding code, though, binds each value on its own when it is non-null or positive. A single bound therefore binds a value with no placeholder and shifts every later index, including the index passed to doBindVariables. I make each bind check both halves of its pair, so the binds match the placeholders exactly. One edge case: a customer or route number that is zero or negative on either side now adds no filter and binds nothing, which matches how the placeholders are built. A lone delivery date is handled the same way.

getSQLSelectAll selects from CLEANROOMBATCH with no alias. Other parts of this class qualify columns with CB, for example the update statement's "CB.CLEANROOMBATCH_ID". The where fragments added to the select-all query probably do the same. Adding the alias CB lets such fragments resolve. The bare column names in the select list still work with an alias in place. I still need to check that no caller appends text that relies on the table having no alias, such as a full CLEANROOMBATCH. prefix.

updateCleanroomBatch writes getMachineCompartmentID() and getInternalBatchCardID() with setLong, so an unset id is stored as 0. These columns probably hold foreign keys, where 0 is either a constraint violation or a fake reference. I bind NULL with Types.NUMERIC when the value is 0 and keep setLong otherwise. This keeps the index order intact because every branch still advances index. I update the javadoc to say 0 is written as NULL. The getter name getInternalBatchCardID next to "internal cart" is unclear, but I leave the names alone.

The delivery variations delete aliases the table as DV but filters on CB.CLEANROOMBATCH_ID. CB does not exist in that statement, so it fails every time. Changing the filter to DV.CLEANROOMBATCH_ID fixes it.

Tests should cover the first search with no idcode and with zero, one and two status conditions, checking the generated SQL runs and filters correctly. They should also cover the idcode path to confirm status is still handled through getSQLWhere. For the second search, run each range with only one bound, with both bounds, and combined with a trailing sc where clause to catch index drift. Check that updating with a compartment or cart id of 0 stores NULL, and that a non-zero id stores that id. Finally, check that deleting delivery variations for a batch removes only that batch's rows.